The course review tab only ever shows the first page of a course's reviews. Once a course has more reviews than fit on one page, pulling up on that tab should fetch the next page and add it below the ones already shown. Today that is not covered, and it probably does not work. The review tab's paging needs to work, and it needs a test that would catch it breaking, the same way the agency review and video lists get one.

The course review test only checks that a student with a finished course can post a review from the course's review tab. Nothing checks what happens when a course has more reviews than one page holds. The course page is a ViewPager backed by CoursePageAdapter, and its third page holds a CourseEvaluate fragment whose view wraps the list in a PullToRefreshLayout with id agency_refresh_view. The load-more path there probably still needs a look to confirm it asks for the next page and appends rather than replaces. It is the same kind of paging being pinned down on the agency screens alongside this.

For the test I seed the store by cloning evaluation 3 twenty times, removing evaluate_id so that the insert assigns fresh ids. Then I open course 1 through CourseDetailTest.openCourse and switch the pager to index 2. To reach the fragment I read pageList from the adapter and take courseEvaluate, so both of those must be reachable from the test. After that I call autoLoad on the refresh layout rather than faking a touch gesture, which keeps the test independent of swipe mechanics.

The assertion is that the fragment's list holds 21 entries after loading. That number assumes course 1 already had one review, so twenty clones plus the original make 21. Checking the final count shows the second page was appended to the first and not swapped in for it, and that no duplicates came along. I also widen the class comment to say the review tab pages.